RadioButtonGroup still casts elements read from the inherited buttons collection to AbstractButton, even though that collection is typed to hold AbstractButton. The casts are redundant noise that hides the real logic. The selection behaviour must stay exactly as it is.

In RadioButtonGroup, selectButtonAt and getSelectedButton both read from the inherited buttons field by index and cast the result to AbstractButton. The field is probably declared in ButtonGroup as a vector of AbstractButton, so get already returns that type and the casts do nothing. Compilers and IDEs flag them as redundant casts, and they make these small methods harder to read. Removing the casts leaves behaviour unchanged: the same element comes back, and the enabled and selected checks run as before, including the rule that a disabled target stops the move.

I only drop the casts. I keep the indexed loops rather than rewriting them as enhanced-for loops, so the change stays clearly behaviour-neutral. Other files that cast elements of buttons probably need the same cleanup, and I will check them. Existing tests of selection and of skipping disabled buttons should pass unchanged. No new test is needed beyond confirming that the code compiles without warnings.